Parameter null checks across the app go through a small project-local helper in an unclearly named `ae` package. Call sites are inconsistent: most use `checkNotNullParameter`, while some use `checkParameterNotNull`. That makes the checks harder to read and maintain, and it means relying on our own copy of something the Kotlin runtime already provides. We want every null-parameter guard in the view models, the view model factory, the parcelable request and response models, and the activities to use the Kotlin runtime's standard check. Each guard should keep rejecting the same parameters under the same names.

Today `ChatsViewModel` guards its non-null parameters with `NullCheckUtils.checkNotNullParameter`, imported from the `ae` package. This covers each `ChatsModule.Listener` callback before it forwards to `listener`, each public action (`sendMessage`, `joinChatRoom`, `deleteMessage`, `fetchChats`) before it calls `module`, and the constructor before it builds `ChatsModule` and casts the object to the listener. The same helper appears in `ViewModelFactory` and in the `writeToParcel` and `createFromParcel` methods of several models. `PremiumSeriesLeftPopupActivity` calls a differently named variant, `checkParameterNotNull`. Why the package is called `ae` is unclear, and having two spellings for one idea is a maintenance trap.

The Kotlin runtime is already on the classpath. These model files import `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly this job: it throws when the value is null and names the parameter in the message. So I'll point every call site at `Intrinsics` rather than keep or tidy up the local helper. Renaming `NullCheckUtils` or adding an alias would still leave us maintaining a duplicate of a standard routine. Using the runtime's own check gives one well-known name everywhere and matches what Kotlin-compiled callers already expect.

The main thing to preserve is ordering and naming. In `ChatsViewModel` each check must stay first in its method, so a null `message`, `response` or `chatRoom` still stops before the listener sees it. The comment there promises the listener only ever gets non-null values. In the constructor, the `"fragment"` check must still run before `new ChatsModule(this)`, so a null argument fails at construction. The string names stay as they are (`"message"`, `"chatId"`, `"fragment"`, `"modelClass"`, `"out"`, `"parcel"`, `"context"`, `"this$0"`) because they appear in the exception text. One thing I still need to confirm is which exception type and message format `NullCheckUtils` produced. If anything catches a specific type, or matches the text, the runtime's behaviour has to line up with it.

Besides the chat view model, every file importing `ae.NullCheckUtils` needs the same import swap and call rename: `ViewModelFactory`, `UpdateDailyStreakRequestBody`, `GuideBookRecordEventsRequestBody`, `GuideBookApiResponse`, `PremiumPlanApiResponseV2`, `DailyStreakApiResponse`, `PremiumSeriesLeftPopupActivity`, and probably more. For the activity, the `checkParameterNotNull` spelling maps onto `checkNotNullParameter`, with the argument order unchanged. After that I'll search the project for any remaining reference to `NullCheckUtils`, under either method name, before deciding whether the helper can go.

None of the parcel logic changes. The write and read orders that the comments in those models insist on stay as they are, because only the guard at the top of each method is touched. That keeps the risk confined to the check itself.

A test should pin down several things. First, passing null to each `ChatsViewModel` callback throws and never reaches the listener. Second, `sendMessage`, `joinChatRoom`, `deleteMessage` and `fetchChats` reject a null `chatId` (and a null `message` for `sendMessage`) without touching the module. Third, constructing `ChatsViewModel` or `ViewModelFactory` with null fails immediately. Each exception message should name the expected parameter. A round trip through `writeToParcel` and `createFromParcel` for one of the models would confirm the parcel format is untouched. Finally, a check that no source file still imports `ae.NullCheckUtils` would keep the old helper from creeping back in.